Opening a closing (fechamento) screen crashes when the service record has no contract status. That happens the first time the screen builds its step state (Etapas). A missing status should not take the technician out of the flow. It should count as "installed" the same way any status other than AGUARDANDO_INSTALACAO already does.

When `FechSupInterligActivity` finds no saved `Etapas`, it creates one and sets `contratoInstalado` by calling `equals` on `atendimento.getStatusContrato()`. If that status is null, this throws a NullPointerException before `salvarEtapas()` runs. The screen then crashes, and probably crashes again on every later start, because nothing was ever saved. The same pattern repeats across the other Fech* activities, and `FechInstTelefoneActivity` also compares against HABILITADO.

I could flip the comparison to the constant's side. Using `Objects.equals` reads more clearly and still handles a null `getValor()`, so I'll import `java.util.Objects` and use it. With a null status, the comparison now comes out false, so the contract is treated as installed, which matches the existing "anything but AGUARDANDO_INSTALACAO" rule. A test should pin three cases: a null status yields `contratoInstalado` true without throwing and `Etapas` gets saved, AGUARDANDO_INSTALACAO yields false, and any other status yields true.